When the user grants location permission on the printers setup screen, Bluetooth discovery starts right away inside the permission-result callback. It should start a moment later on the main thread instead, once that callback has returned. The existing test should keep checking that discovery runs, the progress bar shows and the button reads "stop".

Right now `onRequestPermissionsResult` in `PrintersSetupActivity` handles request code 103 like this: it returns early if any grant result is not `PERMISSION_GRANTED`, and otherwise calls `startBTDevicesDiscovery()` synchronously, while still inside the permission callback. I want discovery to start after the callback has finished. Posting a Runnable to a new main-thread `Handler` does that with little code. The early-return check for denied permissions stays as it is, so a denial still never schedules discovery.

Because the start is now deferred, the Robolectric test in `PrintersSetupActivityTest` has to run the main looper after calling `screen.onRequestPermissionsResult`. If it doesn't, `isDiscovering()`, the `pbDiscoverBTDevices` visibility check and the stop-button text would all be asserted before the posted task runs. So I'm adding `idle()` at that point. The test should still confirm that discovery runs, the progress bar is visible and the button text switches to the stop string.